The zip helper class depends on a set of classes with unclear, single-letter names (sf.a_2, wf.a_2, s_2, c_2, d_2, e_2) and calls methods like u(), n(), w() and d() whose meaning is hard to tell. Nobody can easily read, maintain or update it, and it ties us to that unclear package. I want the class to use the standard zip4j library directly, under its normal names. Compressing (with or without a password, GBK entry names), extracting, validity checks, and the existing error handling and exception types seen by callers should all behave as they do now.

Right now the class builds archives through an object typed sf.a_2, configures it with an options object s_2, and passes three enum-like values from the bg package as compression method, level and encryption method. Errors come through as wf.a_2, which is checked, and which extractFiles declares in its throws clause. The calls map cleanly onto zip4j's public API: w(d_2.DEFLATE) sets the compression method, v(c_2.NORMAL) sets the level, y(true) and z(e_2.ZIP_STANDARD) turn on encryption, a(file, options) adds one file, b(list) adds a list, u() checks validity, and n(path) extracts everything. The names hide that, so every reader has to work it out again.

The fix is to import ZipFile, ZipParameters, ZipException and the CompressionMethod, CompressionLevel and EncryptionMethod enums from net.lingala.zip4j, then rename each call to its public name: setCompressionMethod, setCompressionLevel, setEncryptFiles, setEncryptionMethod, setCharset, addFile, addFiles, isValidZipFile, extractAll. I could leave the unclear types and only add comments, but that keeps the dependency on an unclear package and stops us from taking library updates. Wrapping the library in another layer of our own would add code without making anything clearer. A one-to-one rename keeps the behaviour easy to check.

One call needs care. extractZipFile currently passes a File to d(). I will call extractAll with outputPath.getAbsolutePath() so it matches the way extractFiles already passes desDir. It is probably the same operation, but I should confirm d() did a plain full extraction and nothing more.

The existing behaviour must carry over. The compress method has to keep two rules: a null or empty password gives an archive with no password, and a non-empty one gives ZIP_STANDARD encryption. Entry names stay in GBK through setCharset. Files that do not exist are still skipped without any message, and the method still returns true. On ZipException the partial archive is deleted and false is returned, which is why zipFilePath stays declared outside the try. extractFiles still throws ZipException with the same Chinese messages, both for a missing file and for an invalid archive. It still creates desDir only when it does not exist, and it deletes the source only when deleteFile is true and the file still exists. addFilesToZip and extractZipFile still wrap the failure in a RuntimeException.

Because extractFiles declares its checked exception, its callers probably catch or declare wf.a_2 today. Those call sites need to switch to ZipException, and that still needs a look across the project. The build also needs zip4j as a real dependency, and the old package should be removed if nothing else uses it. I should also check that the zip4j version on the classpath is 2.x, since setCharset and the enums in model.enums belong to that API.

Tests should cover these cases. Compressing with no password and with an empty password both give archives that open without one. Compressing with a password gives an encrypted archive that needs that password. A non-ASCII filename, such as a Chinese one, comes back out under the same name. A missing input path is skipped and the result is still true. extractFiles on a missing file and on a corrupt file throws ZipException with the expected message, and the corrupt file is left in place. With deleteFile set, the archive is gone after a successful extraction. addFilesToZip followed by extractZipFile brings back the same contents.